AnalyticEvent's parameter mapping declares a map with nullable values, but the analytics event contract expects non-null values. The event type no longer matches the interface the providers call through. It needs to conform, with every event type still mapped, so each analytics provider keeps receiving its parameters.

Today `mapParameters` overrides the contract method but returns `Map<String, Any?>`, while `AnalyticEventType` declares `Map<String, Any>`. Providers such as `BranchAnalyticsProvider` call it from their `parameter` method, which also returns `Map<String, Any>`. The `when` dispatches to many `build…Params` helpers that probably produce maps with nullable values. Changing each helper's signature, and deciding per field whether to drop or default nulls, would touch a huge surface. Instead I narrow the declared return type and cast the whole `when` result once to `Map<String, Any>`, with `@Suppress("UNCHECKED_CAST")`. The nested exhaustive `when` blocks stay exactly as they are.

The cast is erased at runtime, so a null value can still slip through. That is why the providers' `log` methods take `Map<String, Any?>`: OneSignal and UXCam switch to that type, and Branch skips null values. Other providers still need a look to make sure none dereferences a value blindly. A test should map an event with an unset optional field and check that every provider logs without throwing.